The create-my-filter menu still reads filter data from the old `FilterStorage` class. Filter data now lives in the plug-in filter storage, and the filter menu presenter is moving over to it in the same pass. This menu has three jobs. After saving, it selects the newest filter. It suggests a default name for a new my-filter. It rejects a duplicate name. All three should use the same storage as the rest of the filter UI. Otherwise the index, ID, default name and duplicate check could disagree with what the filter menu shows.

Right now `CreateMyFilterMenuPresenter` gets everything from `FilterStorage`. After a my-filter is created, it takes `getFilterCount() - 1` as the newest index and turns that into a DB id with `getFilterDbIdByIndex`. It then passes that id to `RequestHelper.executeCommand` with `CommandId.FILTER`. The menu collapses and the tips popup shows only if that command succeeds. The default name comes from `FilterStorage.getNewMyFilterName`, which also takes `getFilterManager().isFilterLoaded()`. Duplicate names are caught by `FilterStorage.isSameFilterNameExist`, after which the presenter shows a toast.

The filter menu presenter is switching to `PlugInFilterStorage` for the filter count and the index-to-id lookup. It is switching to `PlugInMyFilterStorage` for my-filter data. If this presenter stays on the old class, the id it selects after saving could point at a different filter than the one the filter menu picks. So I'll follow the same split here. `PlugInFilterStorage.getFilterCount` and `getFilterDBIdByIndex` handle the newest-filter lookup; note the capitalised "DB" in the new name. `PlugInMyFilterStorage` handles the default name and the duplicate-name check. I'm not wrapping both storages behind a local helper. The sibling presenter calls the static methods directly, so matching that keeps the two easy to compare.

The new `getNewMyFilterName` takes only the application context, so the `isFilterLoaded()` argument goes away. I still need to check that the plug-in version handles the case where filters are not loaded yet, because that flag may have covered it. The "last index is newest" rule now depends on `PlugInFilterStorage` ordering, which is worth confirming. A count of zero would give index -1, which still needs a check. Tests should cover three things. After creation, the FILTER command gets the DB id of the last plug-in filter. The suggested default name comes from the plug-in my-filter storage. An existing name still triggers the "already exist" toast and returns false.